The contact-us settings page needs a working view model. It should load the platform phone number as soon as it is created and hold it as a readable string, so the page can show it and the copy button can put it on the clipboard. Today the model is built on unclear base and holder types. The copy action reads a field the model does not have. The phone loader is written for a different view model.

Right now `SettingDataViewModel` extends an unclear `g1_2`. It types `mutableAccount` and `account` as an untyped `v0_2`, and in the constructor it starts `ContactUsUpdatePhoneContinuation` through `kotlinx.coroutines.k_2.c(h1_2.a(this), null, null, …, 3)`. Nothing says what the account holds. The phone-loading `updatePhone` is an extension on `ContactUsViewModel`, not on this model, and `SettingClickListener` reads `mViewModel.content`. I'll make the class a plain `ViewModel` with `MutableLiveData<String>` fields. I'll start the load with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, so the job is cancelled when the model is cleared.

Around it, `ContactUsUpdatePhoneContinuation` becomes a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` calls `vm.updatePhone()`, and `updatePhone` moves onto `SettingDataViewModel`. `ContactUsFragment.mViewModel` becomes internal so the listener can reach it, and the listener reads `account`. Each construction starts the load again, which is acceptable because `viewModels` keeps one instance per fragment. When `account` is still null, copying must do nothing and show no toast. A test should check three things: one request goes out per created model, `account` gets the phone value, and the copy action does nothing while `account` is null.